The gradebook feedback deserializer still depends on opaque, oddly named JSON types and on older helper names that other deserializers in the app are moving away from. The deserializers should all use the real Gson types and one consistent set of accessor helpers, so the code reads clearly and stays consistent. Parsing must not change: a missing count still becomes 0, missing content fields become empty strings, and missing links become null.

Right now this deserializer imports JsonDeserializationContext, JsonElement and JsonParseException from the `unnamed` package rather than from Gson. It reads `count` with `JsonAccessors.getNonNullIntObject` and reads `content` and `content_item_id` with `getNonNullString`. The same cleanup is under way in GradesDeserializer, OpenTokTokenDeserializer, the page deserializers and the manual-entry parser, so this file needs to follow. I'll point the three types at `com.google.gson`. I'll import `asJsonObjectOrNull` explicitly, since the code calls it on the element and it has to resolve. The non-null reads will use the accessor's required-value helpers, `requireInt` and `requireString`, which take the same key and default arguments. I won't fall back to aliasing Gson types under short names, as InterPageLinkInfoDeserializer does, because plain names are what makes this readable.

The helper swap must not change what the code does. A missing `count` still gives 0 through `.toInt()`. Missing `content` and `content_item_id` still give "". `next`, `previous` and `created_by_id` keep using `getString` with a null default. The JsonParseException throws for a non-object element keep their messages. The new helpers probably return the default on a missing key in the same way the old ones did, but I still need to confirm that. A test should pin down one page that lacks `count`, `next` and `previous` and has a result without `content`. It should also pin down two results that share an `item_id`, where the last one wins.